The login screen has several problems. Tapping the button that sends the OTP can crash when no field has focus, because the keyboard-hiding step needs a focused view. Starting the countdown again leaves the earlier countdown running, so two timers drive the same progress bar. A countdown also keeps running after the screen is closed. The OTP request goes to a plain http address, and its connection is never closed. The screen should not crash when nothing has focus, run one countdown at a time, stop counting when closed, send the OTP over https, and release the connection.

In the button's click handler I hide the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus. That can happen if the user never tapped into `mobileb`, or if focus has moved away, and the click then throws a NullPointerException before any validation runs. The clicked `view` is attached to the same window, so its token hides the keyboard just as well and is never null inside `onClick`. I would rather use it than add a null check that skips hiding the keyboard.

`startTimer` assigns a new `CountDownTimer` to `countDownTimer` and starts it, but never stops the old one. If the method runs again, probably for a resend, the old timer keeps ticking and keeps updating `barTimer` alongside the new one. I'll cancel any existing timer before creating a new one. The first call has no timer yet, so the null guard is needed. For the same reason I'll override `onDestroy` to cancel the timer before `super.onDestroy()`. Without that, `onTick` and `onFinish` keep touching views of a destroyed activity.

In `AsyncHttpTask.doInBackground` the `HttpURLConnection` is a local inside the try block, so nothing closes it on success or on an exception. I'll declare it before the try as null and call `disconnect()` in a finally block when it was opened. That covers the case where `new URL` or `openConnection` throws first. I'm also changing `FEED_URL` to https, matching the move the bank details upload makes to https. The server probably needs checking to confirm it answers that endpoint over https. The signup screen gets the same connection cleanup in its own task, so the two stay consistent.

Tests should check that clicking the send button with no focused view does not crash and still shows "Required" for an empty number. They should check that calling `startTimer` twice leaves one timer driving `barTimer`. They should check that destroying the activity stops further ticks. The OTP request should go to the https address, and a failed request should still return 0 without leaking the connection.